Several screens turn the overdue fee rate into a percentage string for display with the same inline BigDecimal expression copied into each one. The wanted outcome is one shared conversion that every screen uses, giving identical output, so the formatting cannot drift between screens when changed later.

Right now this Presenter, RepaymentMultiActivity, LoanConfirmActivity, InstalmentConfirmActivity and ExtensionActivity each build the percentage as String.valueOf(BigDecimal.valueOf(rate).movePointRight(2).doubleValue()). The BigDecimal step keeps float noise out, so 0.07 shows as "7.0" and not a value with a long tail. The logic is fine but duplicated, and a fix in one place would be missed in the others. CommonUtils already holds formatting helpers like subZeroAndDot, so a static toPercent(double) there fits better than a new class or a base-class method. The Presenter is not an activity, and a base-class method would not reach it.

The helper has to keep the exact expression so output stays byte-for-byte the same, including the trailing ".0". LoanConfirmActivity still wraps the result in subZeroAndDot, and that stays at the call site. Every java.math.BigDecimal import in the callers goes, and CommonUtils gets one. A test should pin 0.5 to "50.0", 0.07 to "7.0" and 0.005 to "0.5".